The view binding for the main rank list row (MainRankItemBinding) requires views that do not belong to that row. Its bind method looks up clickArea and emptyText, and the constructor takes them as parameters. These views belong to other layouts, such as the common empty-list item. If the rank row layout lacks them, binding it fails on the first missing id, even though the rank adapter never reads them. The binding should require and expose only the views the rank row actually contains and uses.

Right now MainRankItemBinding declares public fields for avatar, clickArea, country, emptyText, gender, level, nickname, prettyIdView, rank and score. Its bind calls require for each of these ids, and require fails on the first view that is missing. clickArea and emptyText look like they were copied from a neighbouring layout. CommonListEmptyItemBinding had the reverse problem: it carried the whole rank-row field set when it only needed emptyText. So a rank row that has no emptyText or clickArea cannot be bound at all.

I'm fixing this by dropping clickArea and emptyText from this binding entirely: the fields, the constructor parameters, the require calls and the arguments passed to the constructor. The other option would be to make those two lookups optional and let the fields be null. I'd rather not, because that keeps dead fields around and invites callers to touch views the row doesn't have. Removing them follows the same approach as the companion cleanup in CommonListEmptyItemBinding and ChatItemConversationMessageBinding, where unused views are pruned the same way.

The constructor signature changes, so I still need to search the project for any direct construction of MainRankItemBinding. I also need to check for any reader of .clickArea or .emptyText on it, such as a rank adapter setting a click listener on clickArea. That reader would have to move to rootView or another field. A test should inflate the rank item layout and call bind. It should pin down that binding succeeds and that avatar, rank, score and the other remaining fields are non-null.